The LocalImageRequest serializer, like its siblings, does not behave like a normal kotlinx.serialization generated serializer. An unexpected element index during decoding is reported and then null is returned instead of failing. The hooks for child and type-parameter serializers also use names the library does not recognise. The serializers should plug into kotlinx.serialization's standard interfaces and fail loudly on unknown fields, so malformed input never turns into a silent null request.

In deserialize, indices 0 and 1 decode the two String arrays through the lazily built serializers in LocalImageRequest.serializers, and each sets a bit in the seen mask. Any other index goes to UnknownFieldHandler.throwUnknownField, and then the method returns null. Callers can therefore get a null back where a request was expected. The two overrides are named getChildrenOrEmpty and getChildren. Those are not the names GeneratedSerializer declares, so the library would probably never call them.

I want to align this class with kotlinx.serialization's real API, the same way the sibling serializers for CloudAudioDenoiseRequest, PatchResultDto and the talking-photo voice-preview response are being moved onto GeneratedSerializer, Decoder, CompositeDecoder and SerialDescriptor. For the unknown index I throw UnknownFieldException(index) directly. That is what the library does, and it removes the unreachable-looking return null. Keeping the separate handler would only hide the control flow. I rename getChildren to childSerializers and keep the same two lazy array serializers. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of the custom empty constant. The imports need to cover the encoding, descriptor and internal packages.

Other code may still refer to UnknownFieldHandler or EmptySerializers, so those need a check before they are dropped. A test should decode a payload with both arrays, and also one with neither, where the seen mask stays 0. It should confirm that an out-of-range index raises UnknownFieldException rather than yielding null, and that childSerializers returns the two array serializers in index order.